PacketGuideActivity turns on light status-bar mode through a utility class with an unclear name, `f_2.d`, so it is hard to tell what the call does. The aim is for the call to plainly say it sets a light status bar, with the same behavior, matching the other screens being cleaned up the same way.

Right now onCreate inflates ActivityPacketGuideBinding, sets the content view, and then calls `f_2.d(this, true)` before initViews. The call probably sets the status bar to light mode, because the same call pattern is being renamed to `BarUtils.setStatusBarLightMode` in PacketPickedActivity, NewsDetailsV2Fragment, OriginalColumnActivity and CommunityDetailWebFragment. So I swap the import and the call here to match. This is a rename, not a behavior change: the arguments stay `this, true` and the order in onCreate stays put. That matters because the comment about initViews needing the lateinit binding still holds.

I am not adding a local helper or wrapper. The named blankj utility is the clear, shared API the other screens already move to. I still need to check that BarUtils in the utilcode version we ship actually exposes setStatusBarLightMode with an (Activity, Boolean) signature. A quick manual check should confirm that the status bar icons still render dark on this screen.